The comments above the instrumented tests carry opaque tags like "J21", "J22 rule:" or "J67" in front of the description of each scenario. These codes mean nothing to someone reading the test files: they point to a numbering scheme that the codebase does not explain, and several tests share the same code. The comments should read as plain descriptions of the behaviour each test checks. This applies to the consult tests and to the other test classes that use the same tags. Only the comments should change, not the test logic.

Each test method in ConsultJobsTest has a comment in front of it. Today the comment starts with a code such as "J21", "J22", "J23" or "J24", and sometimes the word "rule:" comes after it. Then comes a sentence describing the scenario, for example that declining an incoming consult takes it off the provider's queue. SettingsJobsTest follows the same pattern with "J66", "J67" and "J68". The sentences are useful on their own. The codes are the problem: nothing in the test code defines them, and they repeat across methods. aWithdrawnRequestStopsRinging and anIncomingConsultRingsAndDecliningTakesItOffTheQueue both carry "J21", and three methods carry "J22". To a reader the code looks like an identifier that should resolve to something, but it resolves to nothing, so it is noise.

I will keep the descriptive text and drop the code. Where the comment was "Jnn rule:", I turn it into "Rule:" with a capital letter, because the word still separates a secondary constraint from the main scenario above it. An example is a second opinion converting to a regular visit while the main scenario is conducting a video consult. I thought about replacing the codes with an explicit cross-reference to the main test, but that would add structure the file doesn't need. The ordering and the wording already make the grouping clear enough. Adding a legend for the J-numbers is also worse, because it would keep an external numbering scheme alive inside the tests.

A few edge cases need care. The comment on answeringOpensTheVisitAndEndingItBringsUpTheNote runs onto a second comment line, so only its first line changes and the continuation stays as it is. Some comments have "rule:" and some don't, so I must not add "Rule:" to plain scenario comments like the chat-over-MQTT one or the phone-bridge dialing one. Wording, punctuation and the rest of each sentence stay exactly the same. Only the prefix is touched.

The same tagging appears in SettingsJobsTest and probably in other job-style test classes too. Those need the same treatment, with the same casing rule for "rule:", so the comment style stays consistent across the suite. Before I'm done I should search the test sources for any remaining comment that starts with a J-number. I should also check whether documentation or a README refers to these codes, since that would need a look as well.

No behaviour changes, so no new test is needed. The existing instrumented tests should still compile and run unchanged, and the method names, assertions and helper calls such as ConsultSteps.queueConsult and waitUntil stay untouched. The only thing to verify is that the edits are confined to comment text and that each comment still describes its method accurately.